When a price has stair (tiered) pricing tied to specific conditions, the condition-specific tiers are discarded. The generic "-all-=-all" tier list replaces them, or they are lost when that entry is missing. Condition-matched tiers should take precedence, with the generic entry used only as a fallback.

Right now the condition loop can find a matching stair list and assign it to mpriceStairDomainList. Right after that loop, though, there is a lookup that runs whenever getMpriceStairDomainListMap() is non-empty. It unconditionally reassigns mpriceStairDomainList from the key built from mpriceCode, tenantCode and "-all-=-all". So a specific match gets overwritten by the generic one. If the generic key is missing, the list becomes null and the later ListUtil.isNotEmpty branch is skipped. The existing comment even describes this overwrite.

The smallest fix is to guard that fallback with ListUtil.isEmpty(mpriceStairDomainList). The generic key is then consulted only when no condition matched, and I update the comment to match. Moving the generic lookup before the loop would also work, but guarding in place keeps the flow easier to read. Tests should cover three cases: a condition match alongside a generic entry keeps the condition tiers; no match falls back to the generic entry; and no match with no generic entry leaves the domain's existing stair list untouched.